In MapDownloadManager's progress handler, the local named `percentage` actually holds a 0–1 fraction, not a percent. Readers of the handler and of the log line may assume it is scaled to 100. The variable should be named for what it holds, with no change in behaviour.

The status callback computes `status.getCompletedResourceCount()` divided by `status.getRequiredResourceCount()`, guarded so the division only happens when the required count is greater than 0; otherwise the value stays 0.0f. That value is a fraction, never multiplied by 100, yet it is called `percentage`. It is passed to `onMapDidUpdateProgress` and logged via `Logger.i`. The observer method already speaks of "progress", so renaming the local to `progress` aligns it with the callback and with the asset downloader, which also uses `progress` for its fraction. Scaling the value to a real percentage is the alternative, but observers probably expect the 0–1 range, so I keep the value as it is.

This is a pure local rename. It covers the declaration, the assignment, the observer argument and the log call. The guard, the finish handling and the log output format stay exactly as they are. There is no new behaviour for a test to pin down. A check that the observer receives the completed/required ratio, and 0 when the required count is 0, should still pass unchanged.